Card click reporting in the quick-search text card goes through a fastapp-specific reporter, while other card paths report clicks their own way. Card clicks should be reported through one consistent foundation-level path, so click data is handled the same way wherever a card is tapped.

Today, when a QuickSearchTextCard is clicked and mContext is non-null, the click listener builds a CardReportData from textCardBean and hands it to BiReporter.getInstance().reportCardClick. The search content action reports clicks differently, through CardReportManager.getInstance().report. Each caller picks its own fastapp reporter, so there is no single place that decides how a card click is recorded. I want both callers on one helper in the foundation dispatcher package, next to CardReportData, and calling it as CardReportClickHelper.onCardClicked(context, data).

The card-side edit is small: swap the import and the call. The null check on mContext and the way the CardReportData is built stay as they are. The search content action needs the same switch, and its AppIdResolver lookup changes to RuntimeState.getID. A test should check that a click with a non-null context reaches the helper exactly once with the built data, and that a null mContext reports nothing. It is also worth checking whether BiReporter still has other callers.